Error reporting in the socket code calls the error manager and the message formatter through a mix of older aliases (raiseError, getMessageWithParam, getMessageWithParams). Other modules use a different set of names for the same operations. The result is several spellings for "format this message with N parameters" and "throw this as a user-facing error", which makes the code hard to read and hard to search. The socket registry should use the same error and formatting vocabulary as the rest of the project. Every message, parameter and exception it produces today must stay exactly the same.

The socket registry raises errors in two ways. For argument and state problems it calls WDErreurManager.raiseError. Examples are an empty socket name, a port below 1 or above 65535, a name that is already registered, a frame type outside 0 to 3, an unknown info selector in the switch default, and the "incorrect" case that ends in return null. For I/O failures it wraps the IOException in a NetException. Both paths build their text with WDMSG.getMessage, getMessageWithParam (one parameter), or getMessageWithParams (two parameters, used when an UnknownHostException adds the port and the address to the message).

The rest of the codebase is settling on one vocabulary. WDErreurManager.throwMessage raises the error, getMessage handles a message with no parameters, and formatMessage takes one parameter. When there are more, the count is part of the name: formatMessage2, formatMessage3, formatMessage4. The connection base class in this same package is moving from raiseError/getMessageWithParam to throwMessage/formatMessage. Other modules are dropping declencherErreur, reportError, getMessageFormate and getErrorMessage in the same way. The socket registry should follow so that the package reads consistently.

I am doing a one-for-one rename rather than adding a socket-specific helper or keeping the old aliases as thin wrappers. This is naming cleanup, not a behaviour change. Each raiseError becomes throwMessage. Each getMessageWithParam becomes formatMessage with the same key and the same single argument. The one getMessageWithParams call becomes formatMessage2 with the port string and the address in the same order. Calls to getMessage with no parameter stay as they are. The string-table indices do not change, so no message key moves.

The risky part is control flow. I am assuming throwMessage has the same semantics as raiseError, which is that it throws. That needs a quick check in the error manager. The statements after these calls, such as return null after the incorrect-parameter case, the break in the switch default, and the fall-through into synchronized (oConnection) after the frame-type check, stay as they are. The return null is also reached when bRazSiIncorecte is false, so they are not all there only because the compiler does not know the call never returns. The NetException paths that wrap an IOException keep the exception's message as the second argument, and the unknown-host branch still adds a newline before the extra detail. The argument order for the two-parameter case is port, then address, and I have to keep it that way or the placeholders will swap.

Once this file and the connection class no longer use the old aliases, I still need to search the whole project for remaining callers of raiseError, getMessageWithParam and getMessageWithParams. Only after that can I decide whether those aliases can be deprecated or removed. I also need to confirm that no caller depends on an old alias doing something different, such as logging versus throwing.

Tests should pin down the observable behaviour rather than the method names. They should cover these cases: an empty or null socket name fails with the message from strings[8]; ports 0 and 65536 fail with strings[10] carrying that port value, while 1 and 65535 pass the check; registering a duplicate name fails with strings[9] and the name; a frame type of -1 or 4 fails with strings[11]; and an unknown host produces a NetException whose text is the strings[7] message, a newline, and then the strings[6] message with the port and the address in that order. Each test compares the full text against the current output.